Screen-rendering checks in the customer-module tests currently go through the order test helper, even on screens unrelated to orders, such as the user page, cart, shop, category, about and wear screens. This is misleading. A neutral, shared place for "this screen actually renders" checks is wanted, so any test can use it without depending on order-specific support code.

Today the user page test calls OrderTestSupport.shows(user.requireView()) after asserting the nickname and the "立即开通" member text. Many other tests make the same call, on both views and activities: the cart, shop, category, goods detail, address, wear and about screens. So the check is generic, but it lives in an order helper. That couples unrelated tests to order support. It probably also keeps the check out of reach for other modules, such as the login tests.

I'll use a top-level helper, plat.szxingfang.com.ScreenCheck, with shows overloads for a View and an Activity, matching how callers use it now. Each test imports it and swaps the call, and its assertions stay as they are. Keeping the old method as a delegate would leave two names for the same thing, so I move every caller over. OrderTestSupport itself probably needs its shows removed or slimmed, and I still need to check nothing else depends on it. The existing tests passing unchanged is the real check that the behaviour is kept.